Across the Android app's activities, fragments and adapters, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageButton). With current SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and clutter reviews. I'd like this cleaned up consistently across the codebase, starting with ChatActivity and including ChatInfoActivity, the fragments and the tag adapter. Behaviour must stay exactly the same. The only goal is cleaner, warning-free view lookups.

In ChatActivity, each view lookup casts the result of findViewById to the field or local type. This covers mSlidingLayout as SlidingPaneLayout, mNameView as TextView, and the two nav buttons as ImageButton. It also covers the lookups done on dialogView for the transcript validation text, the emails_to_send EditText, and the success message TextView. The same pattern repeats in ChatInfoActivity, AutocompleteTagAdapter, EditCannedResponseFragment, AffiliateFragment, OperatorFragment and probably a few more places. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. The casts are also why the IDE keeps flagging these lines.

The fix is to drop the cast and let inference do the work. I'm not introducing a helper or a bindView-style wrapper, and I'm not moving to view binding. Either would be a much larger, riskier refactor for what is only a warning cleanup. Removing the casts keeps every lookup on its current line and in its current order. Null checks and listener wiring stay the same too, such as the emails_to_send null check and the mLeftButton and mRightButton setOnClickListener calls.

There are edge cases to check. Inference only works where the call is assigned to a typed variable or field, or passed where a specific type is expected. Where a result is used inline, for example by chaining a method on it, the explicit cast or a type witness has to stay. I'll only touch assignments. mTopNavBar is already assigned without a cast and stays that way. Fields like mSlidingLayout need their declared type to be the concrete class, or setPanelSlideListener won't resolve. That declaration lives outside these lines, so I'll confirm it compiles. In AutocompleteTagAdapter, the cast of convertView to RelativeLayout isn't a findViewById call, so it stays. The change does rely on the project compiling against an SDK where findViewById is generic. Otherwise nothing compiles, so the build itself confirms it.

There's no behavioural change to test. A ClassCastException would still happen at the same assignment if a layout id pointed at the wrong widget type, because the compiler inserts the cast at the assignment. The real check is that the project builds cleanly with the redundant-cast warnings gone. A quick smoke run should also open the chat screen, the send-transcript dialog and the chat info screen.